Copying one array into another breaks when the source is a sub-level view of a multi-dimensional array, or when the two arrays sit at different nesting levels. The target ends up resized wrongly, or the copy fails. Copying should take the source's own remaining dimensions and keep the target's outer ones.

The copy method resizes the target with `redimension(source.getDimensionCount() - this.level + 1, source.getDimensions(), this.level - 1, ...)`. It uses the target's own `level` to count and index into the source's dimensions. That only works when source and target are at the same level. If the source is an `AbstractTableau` at a deeper or shallower level, the count is off. The target's outer dimensions also get replaced by the source's outer dimensions, not kept.

I compute the source's level, falling back to 1 for non-`AbstractTableau` sources. From it I get the number of remaining source dimensions, `nbDim`. Then I build a dims array: the target's first `level - 1` entries from `this.dimensions`, then `nbDim` entries from the source, starting at `niveauSource - 1`. I pass that array to `redimension` with the same offset and count. I am assuming `redimension` reads dims from the offset onward; that still needs a check.

Tests should copy a sub-level view into a top-level array, and the reverse, and confirm the outer dimensions are kept and the element values copied.